MainActivity still builds against the old shared-helper packages and leans on an unclearly named base class and two unclearly named intent utilities. The shared colour, ad and intent helpers have been reorganised, and the other screens are being moved over to them, so this screen stops compiling and is hard to read. MainActivity should use the current helpers and the standard AppCompat activity base. Its behaviour must stay exactly the same: ad visibility, interstitials before each action, which preference link each tap opens, and the Chrome custom-tab setup.

Today MainActivity extends a class imported as `d.b.c.j`, a name that says nothing about what it is. It takes `ColorUtils` and `AdHelper` from `app.common.tools` and `app.common.tools.helpers`. It reads `AdHelper.showAds` to decide whether the native and banner containers are shown or collapsed with visibility 8. Every tap goes through `AdHelper.showInterstitialAd`. The custom-tab intents are prepared by two calls, `e.a.a.a.a.v` and `e.a.a.a.a.t`, whose names give no hint of their purpose. From the arguments, the first puts the customtabs SESSION extra with a null value, and the second fills the intent from a preference key with a "" default.

The shared helpers now live under `base.support.core`, `base.support.core.ads` and `base.helper.intent.util`, and some members have new names. The flag is `adsEnabled`, the interstitial call is `showInterstitial`, and the two intent utilities are `IntentHelper.putSessionExtra` and `IntentHelper.setDataFromPreference`. HomeActivity, HollyActivity and HollywoodActivity are moving to those names and to `AppCompatActivity`, so MainActivity has to follow or the build breaks.

I could leave forwarding aliases in the old packages, but then two parallel APIs would exist and the unclear names would stay. Switching the imports and call sites directly matches what the sibling screens do, and it makes the intent-building code readable. For the base class I use `androidx.appcompat.app.AppCompatActivity`, which the other activities also use. The things this screen relies on are `findViewById`, `setVisibility` and `startActivity(intent, null)`; `findViewById` and `startActivity` are ordinary Activity methods, and `setVisibility` is a View method. The exit dialog listeners (`ExitDialogCardClickListener`, `ExitDialogNoClickListener`, `ExitDialogYesClickListener`) stay imported from `app.common.tools`. I still need to confirm they have not moved with the rest.

Behaviour has to stay identical, so each call keeps its arguments. Each link-opening branch keeps the same key. The first handler and `gifImageView2` read "qurekalink". `cardNative` and the branch after it read "qurekalink2". Each keeps the "" default, so a missing key still yields an intent built from an empty value, as it does now. Each intent keeps its toolbar colour from `R.color.colorPrimary`, the instant-apps extra, and the `com.android.chrome` package. The start action still opens HomeActivity only after the ad closes. Both visibility checks in the first block, and the one for the second set of containers under the "isNative" branch, swap the flag name and nothing else. The rate and share branches only change the interstitial call name.

Other files need the same treatment. HomeActivity and the two Holly screens are already being updated. HollyActivity and HollywoodActivity also switch `showBackPressAd` to `showExitAd`, and HollyActivity switches from `Guide_AppClass.sharedPreferences` to `preferences`. MainActivity already reads `Guide_AppClass.preferences`, so nothing changes there. I should search the rest of the project for leftover references to `showAds`, `showInterstitialAd`, `showBackPressAd` and the `e.a.a.a.a` calls. I also need to check that `IntentHelper` does the same thing as the calls it replaces.

A test should confirm that the screen compiles and that each clickable view still produces the same intent after the interstitial closes: action VIEW, the SESSION extra present, the Chrome package, and data from the right key ("qurekalink" or "qurekalink2"). With `adsEnabled` false, both ad containers should end up GONE. The start button should still land on HomeActivity.